The file-picker result handling in the socket.io chat activity chooses between two path resolvers by comparing the SDK version against a bare number. A reader cannot tell which Android release that number means without looking it up, and the same literal is repeated in several branches, so the intent is easy to misread or to change in one place and not the others. The version gate should read as the named Android release it stands for. Which resolver runs on which device, and what gets posted, must not change.

In the activity-result handling, every branch works out a file path the same way. When Build.VERSION.SDK_INT >= 24 it calls UriPathResolver.resolvePath(uri, activity). Otherwise it calls UriPathResolver.resolvePathPreNougat(activity, uri), with the arguments in the opposite order. The comparison appears four times: once for pickedPath, which is posted to ChatClient's message status for every OK result, and once in each of the branches for request codes 100, 1225 and 12250. The comment above it talks about API 24 and Nougat, but the code gives only the bare 24.

The fix is to compare against Build.VERSION_CODES.N, the framework's name for API 24. The threshold stays identical, so the same resolver runs on every device, and the name now matches the "PreNougat" in the fallback's name. I thought about pulling the whole ternary into one helper, since it is copied four times. That would change the method's shape, though, and this pass is only about naming, so I keep the four expressions and change only the constant. The same sweep runs in other places: the Base64.decode call in UploadHelper gets Base64.DEFAULT in place of 0, and ChatBottomSheetFragment gets Color.TRANSPARENT in place of 0 for both background calls, with the android.graphics.Color import it needs. Each of those is the named form of the same value.

The edge to keep in mind is the boundary. It has to stay >= N and must not become > N, or API 24 devices would drop to the pre-Nougat resolver. The control flow is otherwise left alone. The unconditional pickedPath post still runs before the request-code checks, so on those three codes two posts happen. That behaviour deserves its own look and a separate decision; I won't bundle it into a renaming.

Because nothing should behave differently, a test should check the boundary itself. On API 23 the pre-Nougat resolver should be chosen, and on API 24 and above resolvePath should be chosen. For each of the three request codes, the posted values should be the same as before. For the other files, it is enough to confirm that the decode flag and the background colour resolve to the values they had.